The applet preview panel misbehaves in three ways. Resizing it with a Dimension lays the applet out at the old size. Start, stop or reposition requests that arrive before the applet is created act on nothing. A status-bar event (id 9301) with no argument throws instead of clearing the message. The panel should handle all three gracefully.

In OCAviewerpan, resize(Dimension) calls figureAppPos and addApplet(null, 4) without first storing the new size in d. Its own comment admits this, unlike the int overload, so the reposition works from the stale size. I store d first, before the layout call, so both overloads agree. addApplet takes a type: 0 creates and inits, then 1 start, 2 stop, 3 stop and destroy and 4 reposition. Only type 0 builds the applet, which it does under an appClass check such as "inm". A resize or stop that comes before that would reach into an applet that does not exist yet. Before type 0 runs, the only child is the status bar. So rather than null-checking each app_ field, I return early when type is not 0 and getComponentCount() is below 2.

handleEvent calls e.arg.toString() for id 9301, and the comment warns that arg must not be null. I treat a null arg as an empty message and still consume the event. Tests should check that resize(Dimension) updates d before positioning, that type 4 before type 0 does nothing, and that a 9301 event with a null arg clears the status bar without throwing.